The byte-buffer reader type is used across the extractors and payload readers, but it still goes by the old name ParsableByteArray. It should carry a single new name everywhere, MediaExtractor's packet and header buffers included. That keeps the codebase consistent and its callers compiling against one type.

MediaExtractor holds two buffer fields, packetBuffer and headerBuffer. Both are declared as ParsableByteArray and built with capacities of 2048 and 10. The BitReader is created over headerBuffer.data using headerBuffer.data.length. The same reader class is being renamed to ByteReader across the project, so this file has to follow. Otherwise its field declarations and constructor calls would point at a type that no longer exists. I am only swapping the type name. The constructor arguments stay the same, and the BitReader setup still relies on the public data array. The public field types do change, though, so any code that reads these fields or passes them on needs a look.

A typedef-style alias or a deprecated subclass would let the old name linger, and the rest of the project is clearly moving to the new name outright. A plain rename is the cleaner choice. Since behaviour should not change, the existing extractor tests are the right check. They should confirm that headerBitReader still sees the same 10-byte backing array and that the packet buffer keeps its 2048-byte capacity.